When an extension AI agent is run through `IExtensionAiAgent.execute`, the values passed in are probably not reaching the prompt template. These are the request, additional requirements, shared agentic data and user focus. The agent needs to see the user's actual request and context, so each value should fill its placeholder reliably, whatever compiler options the build uses.

Today each template parameter of `execute` carries the project's own `@V`, and all but `request` also carry `@AssistantRuntime`. The project's `@V` is probably the tool annotation that our runtime reads, the same one manual agents use. LangChain4j resolves prompt variables such as `request` or `___UserFocus` from its own `dev.langchain4j.service.V`, or from parameter names when those are kept at compile time. It most likely does not look at ours. So the variables either go missing or depend on how the build compiles the code.

Swapping our annotation for LangChain4j's could break our own runtime, which probably still reads `@V`. I'd rather add LangChain4j's annotation next to it, with the same names, fully qualified to avoid the import clash. `@MemoryId` and the `InvocationParameters` argument need no change. A test should chat with the supervisor against a stub gateway and check that the request text reaches the model and comes back in the answer.